The schema converter for the S Assistant express package document builds its "Property defined more than once: <name>" error messages through a string helper from the project's local `unnamed` package. That helper is being retired in favour of the Kotlin runtime's standard string concatenation intrinsic, which other code already relies on. This converter should stop depending on the local helper. Every duplicate-property report must keep exactly the same message text, and the method must still return null rather than throw.

Right now, the duplicate-property branches in the schema-building method each call `ErrorReporter2.report` with `Strings.stringPlus("Property defined more than once: ", <name>)`. There is one such call for each of `schemaVersionName`, `refreshActionName`, `pkgStatusName`, `iconName`, `pickUpActionName` and `otherActionName`, and each one is followed by `return null`. The only thing tying this file to `unnamed.Strings` is that one helper. Kotlin's `kotlin.jvm.internal.Intrinsics.stringPlus` has the same two-argument shape and the same concatenation meaning. I expect it also turns a null right-hand side into "null", though the local helper should be checked to confirm it behaves the same way there.

I will swap the import from `unnamed.Strings` to `kotlin.jvm.internal.Intrinsics` and change each call site. I could write plain `+` concatenation instead. That would drop the dependency completely, but the other generated converters probably use the intrinsic, and keeping to one pattern makes later bulk edits simpler. It also leaves the null-argument behaviour with the library rather than with Java's string coercion. The message literal, the reported name variables, the `return null` after each report, and the nesting of the checks all stay as they are.

The other converters and callers that import `unnamed.Strings` need the same edit before that class can be deleted. The build has to have the Kotlin stdlib on the classpath, which someone needs to verify. A test should define a schema where each property name collides in turn, then assert that the reported message is "Property defined more than once: " followed by the name, and that the method returns null.